The bitmap helper `saveDrawableById` is misnamed. It takes a Drawable object and writes it to a file. It does not take a resource id. The name misleads anyone calling it, so it should be named after what it actually does.

Right now `BitmapUtils.saveDrawableById` takes a `Drawable`, a target `File` and a `Bitmap.CompressFormat`. It converts the drawable through `drawableToBitmap` and returns early if that gives null. No id is involved at any point. In `MainActivity`, the app-icon loop calls it with the icon from `packageInfo.applicationInfo.loadIcon(getPackageManager())` and a file in `getFilesDir()` named after the package. The "ById" suffix suggests a resource-id overload and invites misuse.

I'm renaming it to `saveDrawable` and keeping the signature and behaviour the same. Adding a new method and deprecating the old one would leave two entry points for a small internal helper, which isn't worth it. I'll update the `MainActivity` call site to match. Other callers of the old name probably exist elsewhere and still need a look so the build stays green. Because the behaviour doesn't change, compiling is the main check. A test that saves an icon and then checks that the PNG file exists would pin down the behaviour.